The download, favourite, new-song and playlist submenu callbacks call their boolean argument `fromCache`. Their own log text reads "entire", which suggests it means whether this is the entire or first-page load. Readers are misled into cache-specific reasoning. The name and comments should say what the flag means.

Today each callback receives a boolean named `fromCache` and passes it through. In the downloaded-songs callback, `onSuccess` casts the data to a `MoreList<Track>` and hands the flag to `handleTracks`, and `onFail` logs and reports a storage error. In the sibling providers, the only real use is in a "no data" log line that prints "entire " followed by the flag. That label and the way the cache service pages results suggest the value means an entire or first-page load, not a cached answer. So the name is probably wrong and invites mistaken cache-specific handling.

I will rename the parameter to `entireLoad` in `onSuccess`, `handleTracks` and `onFail` here. I will do the same in the playlist-picks, my-playlists, favourite-songs and new-songs callbacks, and change the comments that speak of cached versus live failures to say first page or not. No logic changes. The null or empty list still yields ERROR_NO_TRACK, and failures are still reported as storage errors here. A parameter rename does not break callers of the public `handleTracks`. The callback interface's own parameter name probably needs the same fix. A test only needs to confirm that delivery and errors are unchanged for both flag values.